On the spades table, when the player whose turn it is (the user, or the east, west or north seat) is down to one card, the code tries to block a control so the player can't back out of the last trick. It is currently disabling the confirm label instead of the cancel button. So the cancel control stays live during the final play, and the confirm label is wrongly greyed out. On the last card, cancel should be disabled and confirm left alone.

In the turn-handling branch, each seat has a check: for the user when activeSeat is 1 and handCards.size() is 1, and for the others when roundState.eastCards, westCards or northCards has size 1. In each case the code calls confirmButtonLabel.setEnabled(false) and then, if ScoreBoard.isActive, posts a message with what 770077. Disabling the confirm label there looks like a slip. Everything else in those blocks is about ending the round, and the control that should go dead on the last card is cancelButton. Cancelling at that point could probably leave the round unable to finish. I'll replace the call with cancelButton.setEnabled(false) in all four seat branches. The glow animations and the ScoreBoard message stay as they are.

Re-enabling the button and any other use of confirmButtonLabel are outside this block and still need a look. If nothing turns cancel back on for the next round, that would be a follow-on bug. The solo Robolectric test should let a whole game run to the end: raise its step budget and stop when the next activity starts, logging which one it is. That confirms a round can reach completion without stalling on the final trick. It should also check that after the last card, cancelButton is disabled and confirmButtonLabel keeps whatever state it had.